When the news screen opens for a preselected club, the club is not remembered as the chosen one. Also, when a news load returns nothing, the empty view appears but the old news items stay listed underneath. An empty result should show only the empty state, with no stale items.

In the SelectedClub branch of the mode handling, the view model sets the club name, disables club search and calls loadNews with mode.clubId. It never assigns chosenClubId, so that field keeps whatever value it had before. Any later logic that relies on chosenClubId probably misses the club, and that still needs a look. Setting chosenClubId = mode.clubId before loadNews makes this path match what picking a club presumably does. In the load subscriber, an empty result only sets _emptyView to true, and a comment says the list is deliberately left as it was. That is why a previous club's items remain on screen.

I would rather clear the list through mapper.mapNewsList(emptyList()) than post a raw empty list. That way the content goes through the same mapping as non-empty results, and whatever the mapper adds for an empty input stays consistent. The outdated comment must be updated too. A test should load news, then return an empty result, and check that _emptyView is true and _content equals the mapped empty list. A second test should check that SelectedClub mode sets chosenClubId.